The tests and core comments use a vendor's product names as sample device identifiers and type labels, such as "ELEMNT 1A2B", "ELEMNT BOLT A1B2", MINI and ROAM. We want neutral, generic names everywhere, like "Device 1A2B" or descriptions by screen size, so the project does not lean on someone else's trademarks.

In BatteryReminderTest, the workout-ended broadcast and the direct call to BCBatteryNotifPublisher.onReceive both pass the boltId "ELEMNT 1A2B". The value is only an opaque key. The test checks that no alarm is scheduled and that notification 1765 is never posted, and neither check depends on the string's content. So I can swap it for "Device 1A2B" without changing what the test proves. The one thing that matters is using the same id in both places, so the publisher still looks up the same device the workout ended on.

The same clean-up reaches the other tests. In DeviceSettingsTest, the BOLT constant becomes DEVICE. CloudWorkoutSyncTest and SharedPrefsTest also get neutral sample strings. In CruxDisplayRules, the CruxBoltType comments name codes by role and screen size instead of by product, while the codes and the screen values stay exactly as they are. No behaviour changes, and the existing assertions should pass as they are.